The new-user guide mask is split across unrelated event types. The detail fragment posts one event, the main fragment subscribes to others, and the guide fragment keeps a `DramaHolder` for its "UI done" hook. The new-user mask flow should use one event type from end to end, so the overlay reliably appears and is dismissed.

Today `GuideViewFragment` stores a `DramaHolder` in `mDramaHolderBUIDone`. `setDramaHolderBUIDone` takes a `DramaHolder` and assigns it only when the field is still null. Meanwhile `DramaHomeDetailFragmentB` posts a `NewUserAnimEvent` carrying the holder's itemView and an 8dp dimension. The generated subscriber index for `DramaMainFragment` lists `MainPageEvent` and `MainPageStateEvent`. These types don't line up, so the mask probably never reaches the guide. I'm settling on a single `NewUserMaskEvent`. The guide field and setter take it, the detail fragment posts it, and the index registers it alongside a `TabMaskEvent`. I prefer this to adding adapters between the old types, which would keep the mismatch in place.

The first-value-wins check in the setter stays as it is. `DramaMainFragment`'s handler signatures must match the index entries, or EventBus will fail at registration, so that still needs a look. The same goes for other callers of `setDramaHolderBUIDone`. A test should post the event from the detail fragment and confirm that the guide fragment receives it and keeps only the first value.